The notification helper has a public constant for the fallback notification id spelled `DEFULT_NOTIFY_ID`. Every caller has to repeat the typo, and it looks wrong to anyone reading the code. It should be spelled `DEFAULT_NOTIFY_ID`, with its value of 100 unchanged. The method that builds and posts the summary notification also uses vague local names like `notification` (which is really a builder), `broadcast`, `broadcast1` and `intent`. These make the delete and click paths easy to mix up. The names should say what each thing is. Nothing the user sees may change.

The method that posts the notification creates a `Notification.Builder` and stores it in a local called `notification`. It sets the title, text, icon, a big-text or inbox style depending on how many messages are pending, auto-cancel, lights, defaults and the badge number. It then attaches two broadcast PendingIntents. The first carries the delete action with `EfunPushReceiverKey` set to 5 and is stored in `broadcast`. The second carries the click action with the key set to 6; its intent is stored in `intent` and the PendingIntent in `broadcast1`. On Android O and later it also sets a channel id, and finally calls `notify(notifyId, notification.build())`. Separately, the method that reads the notify id from meta-data falls back to `DEFULT_NOTIFY_ID` (100) when the id comes back as 0.

Nothing here is functionally broken. The problem is readability. The misspelled constant is public, so the typo spreads into every caller. The local names hide the one distinction that matters in this method: which PendingIntent is the delete action and which is the click action. The comment above the delete intent stresses that the 5 and 6 values must stay distinct. Names like `broadcast` and `broadcast1` do nothing to help a reader keep them apart. Calling the builder `notification` also suggests it is already the built object.

I will rename the constant to `DEFAULT_NOTIFY_ID` and keep its value at 100. I will rename the locals to `builder`, `deletePendingIntent`, `clickIntent` and `clickPendingIntent`. The delete-side intent is already called `deleteIntent`, so the new names pair up cleanly. I also thought about keeping the old constant as a deprecated alias for a transition period. That would leave the misspelling in the API indefinitely, so I am doing a clean rename and updating every reference in the project at the same time. Whether anything outside this project compiles against the old name still needs a check. If something does, that consumer needs to know about the rename.

The local renames are confined to one method, so they cannot leak. I need to move each call site carefully and keep every argument exactly as it is. Both PendingIntents keep request code 0. Both keep `FLAG_UPDATE_CURRENT`, with `FLAG_IMMUTABLE` added on M and later. The click one must still wrap the click intent, and the delete one the delete intent. `setChannelId` and the final `notify` call must now go through `builder`. The log message in the meta-data fallback should print the renamed constant so its text stays the same.

Because the constant is public, the other files that reference it need the same spelling change, or they will not compile. The compiler will catch any I miss in this project, which makes the rename low-risk. A project-wide search for the old spelling is still worth doing, because it may also appear in comments, docs or reflection-style strings.

Tests should confirm that behavior stays the same. When no notify id is configured in meta-data, the resolved id is still 100. The posted notification's delete intent still carries the delete action with key 5. Its content intent still carries the click action with key 6, scoped to the app's package. Both use request code 0 with the same flags. A single pending message still gives the big-text style, and several give the inbox style with one line per message.